When an app starts an activity through the hooked Instrumentation and the real Instrumentation throws a runtime exception, such as ActivityNotFoundException for an intent nothing handles, the caller never sees that exception. Every failure is instead reported as a generic RuntimeException with the message "Failure from hook". App code that catches ActivityNotFoundException to fall back gracefully no longer works and crashes. Runtime exceptions raised by the wrapped Instrumentation should reach the caller unchanged, as they would without the hook. Genuine hook failures should still be reported as before.

Each exec-start override here calls the real Instrumentation through a reflected Method. Those overrides are execStartActivity, the String-target variant, the UserHandle variant, execStartActivityAsCaller and execStartActivitiesAsUser. Every call sits inside a catch of Throwable that throws new RuntimeException("Failure from hook", e). With Method.invoke, anything the target throws arrives wrapped in InvocationTargetException. So an ActivityNotFoundException from the framework ends up two layers deep, and a caller's catch for that type never matches.

I could catch InvocationTargetException separately in each of the five methods, but that means repeating the same unwrapping five times. I would rather add one small static helper that every catch block calls and then throws. It unwraps only when the Throwable is an InvocationTargetException and its cause is a RuntimeException, and it returns that cause unchanged. Everything else keeps the current wrapping with the same message. That covers IllegalAccessException, a checked cause, an Error cause, and any exception from our own code before the invoke, such as the intent filtering. Each method still ends in a throw, so the compiler is satisfied, and the existing message stays for the real hook problems.

Some edge cases need thought. An Error thrown by the target, such as OutOfMemoryError, still gets wrapped in RuntimeException, which is no worse than now. A RuntimeException thrown directly by our own code before invoke is not an InvocationTargetException, so it is still wrapped. That keeps today's behavior for hook bugs, though one could argue for rethrowing those as they are too. A null cause fails the instanceof check and falls through to wrapping. I need one new import for InvocationTargetException. No other file should need to change, but callers that look inside "Failure from hook" for the cause probably need a check.

A test should set the hook over a fake target whose execStartActivity throws ActivityNotFoundException. It should assert that the caller catches exactly that type and that it is the same instance. It should repeat this for each variant, execStartActivitiesAsUser included. A second case should make the reflective call fail some other way, for example with a checked cause, and assert that the result is still a RuntimeException with the "Failure from hook" message.